The receipt-related backend calls (fetching a transaction's receipt data, the similar call next to it, and voiding a transaction) should all send the same receipt query parameters. These are the device locale, region, current time zone and a maximum receipt line length. The backend can then format receipts for the merchant's language and local time without each call assembling its own string.

Today three places in PayworksBackendApi build their params list from the transaction id and QueryParametersFormatter().format(QueryParameters(Locale.getDefault(), 3)). The formatter is being reworked to take a receipt-parameters value instead. It maps that value into ReceiptHttpOptions with locale, region, timezone and maxLineLength, JSON-encodes the result, drops null entries and URL-encodes each value into a name=value query string joined by ampersands. Because the formatter's input type changes, these call sites must construct the new type. They keep passing Locale.getDefault() and 3. A typealias to the old name would leave a name that no longer says what the value holds, so I update the three calls directly.

The formatter handles the edge cases. A null line length is left out, and a time zone id like Europe/Berlin is encoded with %2F. The old parameter type probably still has other users elsewhere, so that needs a look. A test should pin the exact query string for a fixed locale and time zone, including the line length of 3. Separately, it should check that a MOCK-mode call still fails on the mode check before serviceWrapper.get() is ever reached.